Multi-disc games whose titles contain no Latin letters or digits (for example Japanese-only titles) all collapse into one group per platform, so unrelated games get merged as if they were discs of one game. Each such title should group only with its own discs.

Right now groupKey takes baseTitle(game.title), lowercases it and strips everything outside a-z and 0-9, then prefixes the lowercased platform. A title written only in kana, kanji, Cyrillic or similar ends up as an empty string, so every such game on a platform shares the key "platform|". That is why unrelated games merge. I keep the Latin normalization as it is, so existing keys for Latin titles do not change and "Parasite Eve" and "parasite-eve" still match. Only when that result is empty do I fall back to keeping Unicode letters and numbers (\p{L}, \p{N}) and encoding each char as zero-padded hex of its code unit. The hex form keeps the key ASCII-only, but it can still clash with a plain Latin key made of the same hex digits.

Edge cases: a title with no letters or digits at all still yields an empty key, which I accept. Mixed titles with any letter a-z or digit 0-9 use the Latin path, so their other parts are ignored as before. Tests should check that two different non-Latin titles get different keys, that discs of one non-Latin title still share a key, and that Latin keys stay the same.